The app decides whether WeChat is present in two different ways: login uses a helper in AppHelper whose name does not say which app it checks, while the share screen and ShareManager ask the Umeng share SDK instead. I want one clearly named installed-check in AppHelper that login and sharing both use, so they behave the same.

AccountLoginManager calls AppHelper.isTertiaryAppInstalled in two places. One is an early return that reports an error through cb.onError. The other is in login, which picks LOGIN_STYLE.WEIXIN when the check passes, so this helper is really the WeChat check. ShareActivity and ShareManager call UMShareAPI.get(...).isInstall with SHARE_MEDIA.WEIXIN, and comments note that AppHelper declares no WeChat method. ShareManager also casts its Context to Activity, which probably fails for a context that is not an Activity.

Rather than add a second method next to the old one, I rename the existing helper. That leaves no duplicate and no vague name. Its body stays the same: it checks package availability through getApplication() and ignores the context it is given. I then point the login and share call sites at the new name and drop the stale comments and the Activity cast. Every other caller of the old name has to be updated too. The Umeng check and the package lookup may not agree in every case, which still needs a look.

A test should pin down that login picks the WEIXIN style when the package is present and falls through otherwise. It should also check that both share paths set WEIXIN or WEIXIN_CIRCLE when the package is present and show the toast when it is missing.